The tablet panel code in LibraryActivity clears earlier back stack entries by calling popBackStack with a bare literal 1 as the flag. The settings panel needs a comment just to explain that 1 means "pop inclusive". The info, subscriptions, market redirect, my books and favorites panels use the same number with no explanation at all. This is hard to read and easy to break. A maintainer should be able to see at a glance that each reopen pops the earlier entry and everything above it. Behaviour must stay exactly as it is today.

In the tablet branches of LibraryActivity, each panel opener first calls getSupportFragmentManager().popBackStack with its tag, then begins a transaction that adds or replaces into settingsFragmentContainer and calls addToBackStack with the same tag. The tags are "settings_fragment", "infoFragment", "subs_fragment", "marketRedirect", "my_books" and "favorites". The pop exists so that reopening a panel does not stack duplicates. Every one of those pop calls passes the integer literal 1 as the flags argument. The only hint about what that means is the comment above the settings call, which spells out that 1 equals POP_BACK_STACK_INCLUSIVE.

The code works, but the intent lives in a magic number. Someone reading the favorites or my books branch has no idea that 1 makes the named entry itself get popped along with everything above it. The other flag value would keep that entry, which defeats the whole purpose of the pop. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE at each of those call sites. It is a compile-time constant with value 1, so the compiled behaviour is identical.

I could pull the pop-then-add sequence into a helper that takes a tag and a fragment, since the pattern repeats. But the subscriptions branch uses replace while the others use add. Some transactions may also differ in their tail calls, beyond what I'm checking now. A refactor like that carries more risk than this readability pass warrants, so I'm only touching the flag argument.

The settings comment can then drop its explanation of the number and keep the part about why the pop happens. FragmentManager has to be resolvable in this file. Because getSupportFragmentManager is used, this is probably the androidx FragmentManager. I need to check the imports and add androidx.fragment.app.FragmentManager if it isn't already there, and make sure it's not the deprecated android.app one. Its constant has the same value, but mixing the two would be confusing. Nothing else in the file should need to change, and no other files depend on these literals.

Since the value is unchanged, there's no new behaviour to test. A useful check on a tablet configuration is to open the same panel twice, for example favorites, and confirm the back stack count does not grow. Opening settings and then about and reopening settings should clear the about entry as well. That pins down the inclusive semantics that the named constant now makes explicit.